The `AnnouncementsRepositoryImpl` factory names its resolved dependencies `p0`, `p1` and `p2`. These names say nothing about what each one is, so the factory is harder to read and review than its siblings. The locals should be named after the dependencies they hold, with no change in behaviour.

Right now `createInstance` gets the target scope and pulls three things from it. The first is the `SharedPreferences` qualified by "io.ralravio.core.di.RalravioSharedPreferences". The other two are an unqualified `Gson` and a `SessionCleanerRegistry`. It passes them in that order to the `AnnouncementsRepositoryImpl` constructor. The only problem is the positional names. A reader has to go back to the lookup line to know which argument is which, and a swapped argument would be easy to miss. Other factories in the project, like `VoiceAudioRouterImpl__Factory` and `OpusOggVoiceRecorder__Factory`, use the same `p0`/`p1` style, and I am cleaning those up too.

I'll name each local after its type in lower camel case: `sharedPreferences`, `gson` and `sessionCleanerRegistry`. That matches how some of the other factories already name their dependencies. The casts, the qualifier string, the lookup order and the constructor argument order all stay exactly as they are, so nothing changes at runtime. A test would only need to check that the factory still builds the repository from the named preferences, `Gson` and `SessionCleanerRegistry` bindings.